The choose-caloric screen's ViewModel is not registered with Hilt. A Hilt-backed fragment or activity therefore cannot obtain it through the standard Hilt ViewModel factory. It should be injectable the same way as the choose-a-diet screen's ViewModel, so both screens get their dependencies consistently.

ChooseCaloricViewModel already has an @Inject constructor taking ChooseCaloricProvider and SelectMealsStore. Hilt's ViewModel factory, however, only creates ViewModels that carry the HiltViewModel annotation. A screen that asks for this ViewModel through the Hilt-provided factory probably fails at runtime, or it still needs a hand-written factory or a map-based multibinding. ChooseADietViewModel is being moved the same way, so I am bringing both feature ViewModels onto one consistent approach.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor does not change. I am not writing a custom ViewModelProvider.Factory, because Hilt already generates the wiring. I still need to check several things. The hosting fragment or activity has to be annotated @AndroidEntryPoint and obtain the ViewModel through the Hilt-aware delegates. ChooseCaloricProvider and SelectMealsStore both need bindings available in a component the ViewModel can reach. Any older manual factory or ViewModel map binding for this class should be removed so there are no duplicate bindings. A Hilt instrumentation test should check that the screen resolves a ChooseCaloricViewModel with its dependencies injected.